Restoring a vault backup needs fixing. After a backup file is picked, its Continue button in the password dialog reads and opens the file right there in the button's content. The "wrong password or damaged file" text lives in state that only that button owns, so nothing outside the dialog can clear it when a new file is picked. The open should run off the main thread, and the error text should start empty for each new pick. Several other files also use names this screen file does not yet provide, so they do not build.

Today, a readable pick in ImportLambda puts the uri into pickedFile and puts an empty PendingAuth into pendingRestore. VaultScreens sees the PendingAuth and shows the password dialog. It hands ReplaceLambda the PendingAuth and pickedFile. In OPEN mode, ReplaceLambda remembers its own error state inside the composition, takes a Context from the composer, and reads the backup itself within a size cap. That ties file reading and the error text to the confirm slot. The error can also outlive a fresh pick, because nothing outside the slot can reset it.

I want the pending value to carry the document itself, as an EntrySource built from the context and uri. Then pickedFile is free to hold the dialog's error text. ImportLambda sets it to null on every readable pick, and ReplaceLambda takes it as restoreError. ReplaceLambda then opens the backup through a coroutine off the main thread and stores the decrypted ErrorPending in pendingRestore for the merge dialog. I keep the name pickedFile at this call site so as not to touch every use. The confirm lambda's parameter name is what says what it now means. AuthLambda also receives pickedFile, so I still need to check that it reads it correctly under the new meaning. The ErrorPending branch and the fallthrough to yh.l() for any other value stay as they are. Only the comment, the first type check and the cast change.

In the same file I add the names other files read. buttonContent and scrollFling alias existing renderers, main is null, setBooleanState forwards to setFlag, and createSpec forwards to springOf. Tests should cover four cases. A readable pick leaves an EntrySource pending with an empty error. A wrong password sets the error text while the dialog stays open. A correct password yields an ErrorPending. A second pick after a failure shows no stale error.